After a share link is generated, the copy-link, send-by-mail and send-link buttons in the file-share dialog do nothing, or fail. Users need these buttons to copy or send the new link, so they should act on the generated link.

When the link-generated message arrives, the handler fills in `link_frame`. It sets the permission name on `fragment.tv_link_permission` and a click listener on `rl_change_link_permission`, then appends `link_frame` to `fragment.ll_content`. It also looks up `btn_copy_link`, `btn_send_mail` and `btn_send_link` inside `link_frame`. But `share()` now inflates `dialog_file_link` as the dialog's content, and the three buttons probably live in that dialog layout, not in the inflated frame. The lookups then return null or the wrong views, so the listeners never reach the visible buttons.

My fix is to look the buttons up through `fragment.dialog_link.findViewById`. That searches the content view the dialog was given with `setContentView`. `dialog_link` is assigned in `share()` before the request, so it should be set by the time the message arrives. I still need to check what happens if the user dismisses the dialog before the link comes back. I will keep the permission row wired as it is.

A test should generate a link, click each of the three buttons, and check that the link URL is copied or sent.